On devices set to a locale with non-Latin digits, such as Arabic or Persian, the guide photo URLs built from a path and a window width come out with localized digits. The server cannot resolve them and the images fail to load. The number in the URL should always use ASCII digits, whatever the device language.

getPhotoUrl builds the URL with String.format and no locale, so %d is formatted in the device's default locale. In locales whose digits are not ASCII, the width 720 can come out as native numerals. The URL then no longer matches what the server expects. The %s path passes through unchanged, so only the numeric segment is affected. Passing Locale.US as the first argument pins %d to ASCII digits and needs only the java.util.Locale import. I could concatenate the width with String.valueOf instead, but specifying the locale keeps the existing format string and matches the same fix being applied to the other avatar, photo and birthday formatting calls.

A test should set the default locale to something like Arabic. It should then check that getPhotoUrl("a.jpg", 720) ends in guide_photos/a.jpg/720 with plain ASCII digits. Other String.format calls across the project probably need the same check.